The app's logging helper is moving from the old name `Logger` to `LogUtil` under `com.sellavan.app.util`, and call sites across the app still reference the old class. CallCenterActivity is one of them. Until every caller points at the new helper, the project won't build consistently and log output stays split across two names. The goal is the same debug messages, now through the renamed utility.

CallCenterActivity imports `com.sellavan.app.util.Logger` and calls `Logger.debug` in three places. Two are inside the `webView != null && !isDestroyed` guard before `webView.loadUrl(homeUrl)`: one in `reloadPage` and one right after the WebView is added to `webContainer`. The third is in the teardown path that removes and destroys the WebView. The helper is being renamed project-wide to `LogUtil`, so these references have to follow. Other classes such as GoodsDetailActivity, TypeFragment, CouponActivity and EditAddressActivity are moving to `LogUtil` alongside this one, and some of them also shift packages or helper names. I could leave a forwarding `Logger` shim, but that keeps two names alive, and the rest of the codebase is moving to direct `LogUtil` calls.

This is a pure rename. The tags ("AppLog") and message strings stay the same. The guards and the order of removeView, removeAllViews and destroy are untouched. I need to confirm that `LogUtil` exposes a `debug(String, String)` with the same signature and behaviour. A compile check is the real test here. Beyond that, a quick run should show the "AppLog" lines still appear when the page loads and when the activity is destroyed.